The goods comments tab can break when it receives a comment-position event before the goods content has loaded. It should not crash in that case. If the tab is already on screen when the content arrives, the comments should load right away instead of staying empty.

As the existing comment says, mAdapter is only created once GetGoodsContentEventNew has been handled. The comment-position handler already keeps mPosition so it can be applied after the next page arrives. But it calls mAdapter.getItemCount() without checking for null, so an early event throws instead of just keeping the position. Adding a null check lets the pending position wait as intended. A second gap is in the content handler. The adapter and listeners get built there, but if the fragment is already visible (mIsVisibleToUser), nothing probably triggers the first load, because the visibility callback may have run before the adapter existed. So I call resetComments() at the end of that setup when the fragment is visible.

I still need to check that resetComments() is safe to run right after adapter creation, and that the visibility path doesn't also load, which would fetch twice. Tests should cover a position event before content (no crash, scroll happens once data arrives) and content arriving while visible (comments load).